Timestamps are converted to Date through short, opaque Joda accessors such as `l()` that are hard to read and easy to misuse. Every call site, including the key arguments in IxlanorEventRecordDao, should use the descriptive Joda method names, with the same formatted output as today.

In `IxlanorEventRecordDao`, the key-argument builder returns the serial number plus the UTC timestamp text. A null timestamp becomes an empty string. Otherwise the value of `getTimestampUtc().l()` goes to `DateFormats.UTC_TIMESTAMP_FORMAT.format`. The comment says the order must match the placeholders in getKeyQuery. The trouble is the cryptic `l()` call, which hides what it returns. In one other call site the same `l()` sits directly in front of a `java.util.Date` method, which suggests it is the Joda `toDate()`. So I can swap it for `toDate()` and keep the behaviour. I keep the null check and the argument order exactly as they are, because both feed the query.

The same renaming reaches other files: `k()` becomes `toDateTime()`, `v(1)` becomes `minusDays(1)`, `f(...)` becomes `isEqual(...)`, and `DateUtility` imports move to `DateFormats`. A test should pin the key arguments for a known timestamp and for a null timestamp, where the second argument must be an empty string. It should also check that the formatted string is unchanged.